The cash-withdraw body lambda still builds its UI through the project's own `UiComposer` type. Neighbouring screens, such as the cash-deposit screen, are moving to the Compose runtime's `Composer`. Once callers pass a real `Composer`, this body's `composerArg as UiComposer` cast no longer lines up with what it receives. Its group and node calls also follow a different API shape. The lambda should take the runtime `Composer` directly and keep rendering the same row: bank logo, account number and title column, and a centred trailing icon. Skipping and recomposition should behave exactly as before.

Today `BankCashWithdrawBodyLambda` casts its untyped argument to `UiComposer` and forwards it to a typed `invoke`. Inside, it reads `skipping()`, `inserting()`, `applier()` and `localMap()` as method calls. It opens its Row, Layout, Column and content groups with `startGroup` and closes them with `endGroup`, with `startReusableNode`/`endNode` around each layout node. Other screens are switching to `androidx.compose.runtime.Composer`. The deposit screen now calls `startRestartGroup`, `startReplaceableGroup`, `rememberedValue` and `endReplaceableGroup`, and the Kobciye lambda reads `skipping` and `currentCompositionLocalMap`. This body has to follow. Otherwise it is the one place still expecting the old type.

I'm retyping the composer to `Composer` in both the bridging `invoke` and the typed one. Each call then maps to the runtime's API. The state queries become property reads: `skipping`, `inserting`, `applier` and `currentCompositionLocalMap`. The group calls become `startReplaceableGroup`/`endReplaceableGroup` with the same keys: 693286680 for Row, -1323940314 for Layout, -483455358 for Column and 2058660585 for the content groups. Node handling keeps the same shape: `startReusableNode`, then `createNode(doMagic)` when `inserting` is true, otherwise `useNode`, and finally `endNode`.

There is one alternative: keep `UiComposer` as a thin adapter that wraps a `Composer`. I'd rather not. Callers elsewhere now hand over `Composer` directly, so an adapter would need wrapping at every entry point. It would also leave two parallel composer vocabularies in the codebase. Replaceable groups, not plain groups, are what the runtime's inline Row, Column and Layout use. Matching that keeps the slot table shaped the way those layouts expect.

The invariants matter more than the renaming. Each layout opens its Layout/Column or Row group, then the reusable node, then the content group. It closes them in reverse: marker end, content group end, `endNode`, then two group ends. That count and order must stay balanced for both the inner Column and the outer Row, and the trailing icon must still be emitted before the Row's closing calls. The skip path must still require the masked `changed` value to equal 2 and `skipping` to be true before calling `skipToGroupEnd`. The `NodeApplier` check must still run before any node is started.

Several helpers also receive `currentComposer`. These include `sourceInformation`, `sourceInformationMarkerStart/End`, `Composables.compositeKeyHash`, `RowLayouts.rowPolicy`, `ColumnLayouts.columnPolicy`, `Images.image`, the text calls and `SkippableUpdate.create`. Their parameter types still need a look, and any that still take `UiComposer` must move too. The same goes for whatever invokes this lambda. The `composer2.applyChange` path in the column's node setup also needs checking against the new type. The `lib.UiComposer` import goes away. Once nothing references it, the class itself can probably go in a follow-up.

For tests, first this file and its callers must compile against `Composer` with no leftover `UiComposer` use. Then a composition test should render the withdraw body with an account that has a number, and one with a null account. It should assert that the logo, the two texts and the icon appear, and that the missing account number shows as empty text. A second recomposition with unchanged inputs should pin down the skip path. A recomposition with a changed account should confirm the nodes are reused and not recreated, and that no group-mismatch error is raised.